The playback service's way of starting a playlist at a given track is being brought under one consistent name, and other screens such as the read-and-listen activities are switching to it. The radio detail screen still starts playback through the old call in its play, previous, next and resume paths. It needs to use the same entry point, with the same list and index, so it keeps building and behaving as before. The play buttons, track stepping, bounds and the "正在缓冲~" toast must not change.

RadioDetailActivity calls PlayServiceConnector.boundService.playListAt(playList, currentIndex) in four places. The first is the play button when nothing is playing, and that branch also checks boundService != null. The second is the previous button, which requires currentIndex > 0. The third is the next button, which requires playList.getSongs().size() > currentIndex + 1. The fourth is the fallback that starts fresh at currentIndex once the resume case is ruled out. Every call is followed by the buffering toast. The service's list-at-index method is being renamed to an overload of play, as ReadListenBaseActivity now calls play(playList, unitPosition) next to its existing no-argument play(). So this screen has to follow.

I'm switching each call site to play(playList, currentIndex) and leaving the surrounding conditions, index arithmetic, toasts and stopRotation handling untouched. I'm not keeping a playListAt alias on the service to cut down the churn, because the point is one name for callers. The two overloads differ by arity and argument types, so resolution is unambiguous: play() resumes and play(PlayList, int) starts the list at that index. I still need to check that the service's play(PlayList, int) really behaves like the old method, with the same index handling and the same reset of the current song.

Other callers of playListAt elsewhere in the project also need a search, because any one left will fail to compile. A test should pin down that play, previous and next each reach the service with the same playlist and the expected index. It should also check that the index guards still block out-of-range steps and that the buffering toast still appears where it did before.